The famous-building launch screen downloads its animation frames and its new audio track from a fixed media host written straight into the code. The rest of the app gets its server address from the shared HTTP configuration. When the app points at a different server, such as a test or staging backend, this screen still fetches from the old host, so the animation and audio either fail or come from the wrong place. These downloads should follow the same configured server as every other request.

Today the screen builds every animation image URL and the audio URL by gluing a literal host prefix onto detail.anim_new.base_path. It then adds "/images/" plus each image name, or "/audio/" plus mp3_new.audio_name. There are four such places. Two are in the image loop: the normal path over finalList, and the catch fallback over animation_images. The other two are in the audio download calls on both branches. None of them look at the configured server, which is why they ignore any environment switch. The famous-store launch screen has the same pattern with its own literal host, so I am fixing both screens the same way.

I route each URL through HttpConfig.getFullUrl and pass it the path starting with a leading slash. The rest of the path stays the same: base_path, then the images or audio segment, then the file name. I could have swapped the literal for a base-URL constant and kept the concatenation. But getFullUrl is probably what the other requests already use to resolve paths, and going through it keeps a single rule for joining host and path. I still need to check how getFullUrl treats the leading slash, because a doubled or missing separator would break every download. The old literal ended in a slash and base_path followed it directly, so the new form should keep that shape.

A test should load the building and store launch screens against a test server. It should check that the requested image URLs and audio URL start with the configured host and end with base_path/images/name and base_path/audio/audio_name. It should cover both the normal image branch and the fallback branch.